Every listener that opens the player-chooser bottom sheet builds its dialog through two helpers with unclear names. They live under unrelated library packages (com.facebook and androidx.datastore). That makes the sheet setup hard to read and fragile. Dialog setup and background painting should be reached through readable helpers in our own dialogs package.

Right now each source or quality pick listener builds the bottom stream sheet the same way. It calls androidx.datastore.preferences.protobuf.u0_2.e with the dialog, 1, R.layout.dialog_bottom_stream and false. It passes that result into com.facebook.j_2.c with 0 to get the WindowManager.LayoutParams. Then it copies window attributes and sets gravity and size. Those names say nothing about what they do, and they tie our dialog code to third-party package paths. I plan to route the calls through DialogSetup.setUp and DialogBackground.paint in the dialogs package, next to DialogWindowUtils.

I'm keeping the argument order and values exactly as they are and changing only the targets. Someone has to check that the new helpers return the same types and keep the behaviour of the old helpers. I'm not refactoring the whole sheet-building sequence into one helper, because the callers still tweak the params differently. Some set gravity 80 or Gravity.BOTTOM, and one uses the name subtitleDialog. Every caller, including files not yet touched, needs the imports, and where a caller still writes dialogs.DialogWindowUtils in full I'll import it and drop the prefix. A test should check that the sheet still opens bottom-anchored and full-size.